The daily-task button action still speaks the old vocabulary. It sends loose task event objects through the view model's old action entry point and logs through an old static analytics call. Meanwhile, the daily-task screen now models its inputs as intents under DailyTaskIntent. The action should send the same three kinds of input through the view model's intent path and keep its two analytics events. That way the top-bar daily-task button is wired into the same model as the rest of the screen.

Today DailyTaskAction is a Function0 that switches on variant. Variant 0 builds a TaskClaimEvent with false, passes it to viewModel.sendAction, and logs nothing. Variant 1 sends TaskClickEvent.INSTANCE and then logs "daily_task_claim". Every other variant sends TaskEvent.INSTANCE and logs "daily_task_click". Both logs go through the static AnalyticsFacade.logAnalysisWithoutBundle with a trailing 6 and null, whose meaning is unclear. The event names also disagree with the analytics names: the variant logged as a claim sends a "click" event.

I want each variant to map to a member of DailyTaskIntent, named after what it does. Variant 0 becomes a progress intent that carries reset = false. Variant 1 becomes a claim intent and the default becomes a click intent, matching their analytics names. The shape of variant 0 probably matches the handler's TaskEvent.Progress(reset). All three go through viewModel.dispatchIntent. For logging, I call the facade's INSTANCE with an explicit AnalysisBehavior.EveryTime, which is probably what the 6/null pair encoded. Spelling out the behavior beats carrying an opaque number forward.

Some behavior has to stay exactly as it is. Variant 0 must not log. In the other branches, dispatch still comes before logging, so a throwing dispatch means nothing is logged. Every path returns Unit. dispatchIntent has no branch for these three intents yet, so the handling side still needs a look before the button does anything visible. A test should pin the variant-to-intent mapping, including Progress(false). It should also check that variant 0 logs nothing, that variants 1 and 2 log their exact event names after dispatch, and that the return value is Unit.